The app object's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with similarly named helpers such as GroupChat's private getUser_2. Rename them to clear names and update every caller.

In LeftFragment the menu header reads the logged-in user through app.getUser_2() five times. It uses that user's avatar, falling back to the user id plus ".jpg" when the avatar is null, along with the username and the mobile number. The code behaves correctly. The problem is the name, which hides that this is the current session's user. GroupChat also has a private method called getUser_2 that actually loads the group's users, so the two are easy to confuse. I'll use getCurrentUser and getCurrentUserId and rename GroupChat's helper to getGroupUsers. I won't wrap these accessors in a local alias, because a real rename fixes the name at every use.

This is a pure rename, so behaviour, including the avatar fallback, must stay the same. Every caller has to move in the same change: MessageHistoryDao, ManageTaskDetailsActivity, GroupChat, and the tests MenuJobTest and LoginJobTest. I still need to check for other callers. The existing login and rename tests should keep passing once they use the new accessor names. They should confirm that the username, mobile and avatar read after logIn still match what they did before.